Pictures that the test host saves into the fake gallery show up in its list, but the app cannot open them through their content uri the way it can open pictures it inserts itself. Tests that pick a saved picture, such as a code image read back from the gallery, need it to be listed and readable through its uri too.

Right now the host writes a bitmap as a PNG to a file and puts that file at the front of `files` on `MediaStoreImages` directly. Only `insert` goes further. It gives the picture a uri under `EXTERNAL_CONTENT_URI`, with an id equal to `files.size()`, and wires that uri into the shadow content resolver. So a saved picture sits in the gallery list, but any code that opens it by uri probably finds nothing there. The cause is that two paths each add a file in their own way, and only one of them does the full job.

I'll move the listing into one package-level `add(File)` on `MediaStoreImages`. It puts the file first, builds the uri from its place counted from the oldest, makes it readable and writable through the resolver, and returns the uri. `insert` keeps its own rule for naming and creating the file, then calls `add`. The bitmap-saving helper calls `add` as well. I won't copy the resolver wiring into the helper, because two copies would drift apart again.

The id is taken after the file is added, so the first picture gets 1 and each new one gets the next number. A test should save a picture through the host and have the app open it from the gallery by uri. Decoding a QR code saved that way would show the bytes come back intact.